The popup views call their base-class hooks through opaque one-letter names: k() for setup, n() to close, r() for teardown. Comments then repeat those names, so readers can't tell what runs when. Calls and comments should use the popup library's descriptive lifecycle names so the dialogs are readable and maintainable.

In PopTipView the setup override is k(). It calls super.k(), binds ButterKnife and then sets tipText on tvContent. After notifying the optional TipClickListener, the click handler closes the popup with n(). Unknown ids return early without closing. The comments say "until k() runs" and "reach n()", which tells a reader nothing. I'm renaming these to onCreate() and dismiss() across the popup subclasses. The renamed calls only compile if CenterPopupView and BottomPopupView expose those names, so I need to check that before anything else. The teardown hook r() in other views becomes onDismiss().

The behavior must not change. Binding happens before tvContent is used. Both button cases notify the listener only when one is set and then dismiss. The default case still skips dismissal. The comments must use the same names as the code, so they get renamed with it. The sibling dialogs (JubaoCenter, CenterInfo, BottomBuy, CommentListBottom and the rest) need the same treatment. A test should show that tv_cancel and tv_confirm close the popup both with and without a listener, and that tvContent shows tipText once the popup is created.